The playback activity has several names that make the code hard to read and easy to misread. One field is misspelled (mSecialColumnDialog). The map that holds view-report records has the two-letter name rp. Locals and callback parameters have names like locat, yd, rb, rp1 and reportClodRecordBean1, which say nothing about what they hold. rp1 also sits next to the field rp, which invites mistakes. I want these renamed to clear, correctly spelled names, with the doc comments updated to match. Behaviour must not change: same saved-state keys, same reporting flow, same like-animation positioning.

Today the activity keeps a Map<String, ReportClodRecordBean> field called rp, keyed by content id. Several places use it. reportLookCloudRecordStart reads it to decide the viewId. reportLookCloudRecordEnd reads it to reuse the last id. The success callback of reportLookCloudRecord overwrites the entry with the latest response. onSaveInstanceState stores the entry under "playbackreportId", and onRestoreInstanceState puts it back. Inside that callback the response parameter is named rp1, so a reader sees rp and rp1 side by side. One is the map and the other is a ResponsePacket. That is the clearest readability hazard here, and it is the main reason for this work.

I'll rename the field to viewReports, because it holds one report record per viewed content id. I'll rename the callback parameter to response. The doc comments on onRestoreInstanceState and reportLookCloudRecord mention rp by name, so they must change to viewReports. Otherwise the comments point at a field that no longer exists. In reportLookCloudRecordEnd the local reportClodRecordBean1 becomes reportClodRecordBean, matching the start method. The trailing 1 only made sense if another variable of that name was in scope, and none is.

I'm deliberately not touching the type name ReportClodRecordBean, even though "Clod" looks like a typo. That class probably lives in another file and may be used elsewhere. Renaming it would widen the change beyond this activity, so it can go in a separate task. The same applies to ApiLiveModle and initLikeNumer: they are spelled oddly, but ApiLiveModle is not declared in this file. I'm also keeping the "playbackreportId" bundle key exactly as it is. Saved state written before the update would otherwise fail to restore, and the key is not a Java identifier, so the rename doesn't reach it.

mSecialColumnDialog becomes mSpecialColumnDialog. It is private, and as far as I can tell it is only assigned in the setup after LivePresenter creation and read in the btnSpecialColumn click listener. I should still search the file for any other uses before finishing. In the like-animation runnable, locat becomes location and yd becomes y. These are purely local. The arithmetic stays the same: the window y of btnLike, minus likeAmin's height, plus half of btnLike's height. In onRestoreInstanceState, rb becomes savedReport.

Edge cases are only about whether the rename is complete. If any occurrence of rp is missed, the build fails, which is easy to catch. The subtle risk is the callback: if the put inside it shadowed or referenced the wrong name, it could store into the wrong place. After the rename, viewReports.put(contentId, response.getData()) is unambiguous. Restore can still put a null value into the map if nothing was saved. That behaviour is unchanged, and start still treats a null record as "report with empty viewId".

There is nothing new to test in terms of behaviour. A compile is the main check. A quick manual pass also helps: open a replay, rotate to force recreation, and confirm the start report is not sent again while the end report reuses the stored id. If there are unit tests around the reporting flow, they should still pass unmodified. That would show the saved-state key and the map semantics are preserved.